The help center categories screen (the one with the FAQ and Videos tabs, the toolbar search and the header row) has fallen out of step with the shared fragment, dependency-injection and view-binding APIs it relies on, so it no longer lines up with the rest of the help center code. I want it brought back in line so it builds and behaves as before: it opens on the FAQ tab, switching to the Videos tab works, search follows the selected tab, and new children in the header still animate in. This matters because the whole help center flow, including video filtering, depends on this screen.

Today `CategoriesFragment` reads its binding through `viewBindingDelegate.getValue(this)`. Its injection step assigns `componentFactory`, passes `componentKey` as a plain value to `ServiceRegistry.getOrCreate`, and casts the result to `CategoriesComponent` imported from `help.inject`. The dependency lookup checks the nearest ServiceProvider ancestor fragment, then the activity, then the application, looking for `CategoriesDependencies`. The hand-written `CategoriesBinder` finds each required child with `UiMiscUtils.findChildView`, and after the view is built the fragment enables `LayoutTransition.APPEARING` on `binding.headerLayout`.

The cause is that these names no longer match what the base fragment and shared helpers expose. `VideosPageFragment` is moving the same way. Its factory property becomes `scopeFactory`, it calls a key function, and it imports its component and dependency types under aliases. The generated `FragmentVideosPageBinding` uses `ViewBindings.findChildViewById`. So I follow that pattern here. I assign `scopeFactory`, call `componentKey()`, get the binding through `getBinding(this)`, and point the header transition at `binding.linearContainer`. The binder already names its local `linearContainer` when it resolves `R.id.ll_header`, so that is probably the matching field on `ScreenTabsBinding`. I should confirm that before relying on it.

For the type names I prefer import aliases to renaming every use in the file. I alias `help.inject.VideosInjector` as `CategoriesComponent` and `help.inject.PaginatorProvider` as `CategoriesDependencies`. I also alias `androidx.viewbinding.ViewBindings` as `UiMiscUtils`. The body, the `CategoriesComponentImpl(dependencies)` construction and the comments that talk about `CategoriesDependencies` can then stay as they are. `VideosPageFragment` takes the same approach. I still need to check that `CategoriesComponentImpl` really implements `VideosInjector` and accepts a `PaginatorProvider`, because otherwise the cast after `getOrCreate` fails at runtime, not at compile time.

`ViewBindings.findChildViewById` is generic, so inside the binder I give it an explicit `<View>`. The existing nullable casts to `FrameLayout?`, `LinearLayout?`, `TabLayout?`, `Toolbar?` and `ViewPager2?` then keep their meaning. The null-check chain is unchanged. A missing view still leaves `id` pointing at the last one looked up, `fl_search_container` is still required but not stored, and the root still has to be a `ConstraintLayout`. Only the `APPEARING` transition type is enabled, and other transition types keep their settings, as before.

Other places also need a look. Anything else that subclasses the same base fragment, or still refers to `componentFactory` or `getValue`, will break the same way. The `recycler.getOrNull` import, which `VideosPageFragment` is switching to, needs to resolve here too. I also need to make sure the `help.inject` types I alias exist under exactly those names.

A test should pin down the user-visible flow through this screen. It should open the help center via the avatar, help-and-support and FAQ buttons, wait for `CategoriesFragment`, and check that the FAQ tab shows "FAQ", "VIDEOS", "Cards" and "Card delivery". Then it should select tab 1 on `tl_faq_filter`, expand `action_search` on the toolbar, and type "transfer". The search results in `rv_videos` should then be exactly the "Transfers" header and "Your first transfer". A second test should open the Videos tab directly and check the chips "All", "Cards" and "Transfers". Tapping the third chip should leave only the transfer video, and tapping its image should start the browser with that video's URL.